Several activities give request variables misleading names. In ShareNoteColleagueActivity, a HashMap of request parameters is called JSONObject, which is also the name of a real class. The request code should use names that say what each value holds, with no change in behaviour.

In ShareNoteColleagueActivity, the background colleague-fetch task builds a HashMap<String, String> that holds the doctor's user id under DocGetColleagues_UserId. It logs the map and passes it to httpUtil.sendPostRequest. That local is named JSONObject. The name reads like the org.json type and can shadow it within the try block if the class is imported here. A reader could think a JSON body is being sent when it is really a form-parameter map. The sibling activities have the same problem: RegisterActivity uses the same name, LoginActivity calls a real JSONObject mHashMap, and others call any connection loginConnection.

I'm renaming the local here to parsMap, following the convention applied across those files, rather than switching to a JSONObject-based sender like LoginActivity uses. That switch would change the wire format. Every use goes to the new name: the put, the log line, and the sendPostRequest argument. The log tag text "JSONObject-->>" stays as it is. Nothing about the request changes, so a check only needs to confirm that the same key and value are still posted and that the file compiles.